The discovery screen no longer builds against its reorganised contract. The presenter is still typed against the old view-role interface, which the discovery fragment no longer implements. The presenter should accept the fragment as its view again, so the screen compiles and refresh and load-more keep working.

Right now DiscoveryPresenter extends BasePresenter2<DiscoveryContracts.DiscoveryView>, and its constructor takes a DiscoveryContracts.DiscoveryView. In the reshaped contract, the role the fragment fills goes under the name DiscoveryContracts.DiscoveryPresenter, which is an unclear name for a view role. The fragment implements that interface and holds its presenter as DiscoveryContracts.DiscoveryCallback, calling refreshData and loadMoreData on it. Since the fragment hands itself to the presenter, both the generic parameter and the constructor parameter have to switch to DiscoveryContracts.DiscoveryPresenter. Keeping the old DiscoveryView name as a bridge would only leave two names for one role, so I will follow the contract instead.

A few other things still need checking. The fragment now imports the presenter from a package ending in "c", so the package declaration probably has to match. The presenter still has to provide refreshData and loadMoreData through DiscoveryCallback, so those methods need a look. A test should build the fragment's presenter with the fragment as its view. It should then confirm that refresh and load-more both go through the single request instance, with page size "10" on each.